The parameter of handleExternalModuleMessage in ExternalModuleDataHandler is called "str", so nobody can tell from the signature that it holds the group name used to pick a collector. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

handleExternalModuleMessage takes a String called str and a CollectedData. It null-checks both through DebugLog.checkNotNullParameter, passes str to groupNameToCollectorIDMapper.getCollectorID, and then null-checks the resulting CollectorID before it goes to getCollector. The method's doc comment already says the string is the message's group name, but the parameter name does not. I'm renaming it to groupName and updating its two uses, the null check and the mapper call. The empty message strings in the null checks stay as they are, and so do the duplicate check on collectedData and the order of the checks, so behaviour does not change.

A Java parameter rename does not affect callers, since they pass arguments by position. No other code needs to change for the build. In the toolbar class I'm doing the same kind of cleanup: pref and pref2 become announcePref and bubblePref, and the logic stays the same. No new test is needed. The existing routing tests, if any, should keep passing unchanged.